The matter repository no longer matches the storage layer and model types around it. Several DAO lookups, the matter entity's date-format and sort helpers, the customer conversion, file-upload id construction and the merge-summary entry's constructor have all been reshaped. The repository interfaces now take untyped lists. The sibling record and schedule repositories are being aligned in the same pass. Until this one follows, the module does not build. It needs to be brought in line without changing what it returns: the same summaries, visit details, per-date visit groups and merged-visit maps, in the same order.

Today the repository talks to the old surface. It loads customers with `customerDao.getByIds` and converts them with `toCustomer()`. It watches a matter's visit via `observeByMid` and filters by date through `observeByTargetDates`. It formats dates with the constant `MatterEntity.TARGET_DATE_FORMATTER` and sorts with `MatterEntity.COMPARATOR`. It wraps file ids with the `FileUploadId(...)` constructor. It builds `ScheduleSummaryMergeMatter` from `MatterId(...)` and `VisitId(...)` wrappers, with the three booleans placed before address and phone. None of these shapes are current, so I have to move each call site to its new name and form rather than change any logic.

The constructor of the merge summary entry is where I must be most careful. It now takes the raw matter id and raw visit id. Its order is id, name, customer name, address, phone, then parking location, the matter's special-instruction flag, the visit's special-instruction flag, and finally the visit id. Three adjacent booleans are easy to swap silently, so I map each one by meaning, not by position. Since the matter flag is no longer the last boolean, the doc comment on `buildMatterEntry` that referred to "the last flag" needs rewording. Nothing in the file uses `VisitId` once the raw id is passed, so that import goes.

The interface methods `observeTagsByList`, `saveTags` and `observeTagCounts` now declare `List<*>`. I follow the same pattern the record and schedule repositories use: cast at the top of the body to `List<MatterId>` or `List<LocalDate>` and keep the rest untouched. I could instead add typed private overloads, but that would diverge from the siblings for no gain. The cast is unchecked, so a wrongly typed list is not rejected at the cast. It probably fails later with a ClassCastException when `it.value` or `date.format` touches an element, which matches how the other repositories behave.

A few renames read oddly, and I want to confirm them against the DAOs rather than trust the names. `customerDao.observeByIds` is called inside `withContext` and its result goes straight into `associateBy` or `firstOrNull`, so it must return a plain collection despite the name. I still need to check that it does. In `observeTagCounts`, the date keys now go to `matterVisitReferenceDao.observeByMids`. The name suggests matter ids, so I need to verify it really filters on the integer target date. Otherwise the per-date grouping would come back empty or wrong. `MatterEntity.compactDateFormatter()` replaces the constant in both the formatting and the `LocalDate.parse` direction, and it has to round-trip, because the grouping keys are parsed back from `matter.targetDate`.

The remaining behaviour should stay as it is. In `saveTags`, only `isMerged` entries are kept, and in the visit detail, when there is no `customerId` the lookup is skipped and the customer stays null. Missing files still yield empty id lists. Dates with no matters still produce no key in the counts map. Sorting still happens before `groupBy`, now via `MatterEntity.Companion.sortComparator`, so each date's visits keep comparator order. Empty input lists pass through the casts and produce empty queries and empty results.

For tests, I want a summary-entry case where each boolean differs, so a swapped field shows up. I also want an `observeTagCounts` case over two dates that checks the keys round-trip to the right `LocalDate`s and that order within a day follows the comparator. A `saveTags` case should cover a non-merged matter being dropped and a visit without files getting an empty list. A visit-detail case should cover a missing customer id giving a null customer.